The habit SDK's view models describe the current user with misleading names. The value used to scope habits, check-ins and categories comes from UserIdUtils.getUserId, but the view models call it a "channel" everywhere: getChannel(), channelName, channel, and comments about "a channel that has since changed". The home view model also exposes its check-in DAO as statsDao. In the category view model, statDao actually holds the habit DAO. Anyone reading or extending this code is led to think of a distribution channel or a stats table. Rename these so each name says what it holds, with no change in behaviour.

In HabitHomeViewModel, getChannel() returns the user id from UserIdUtils.getUserId when Habit1SDK.callback is set. Otherwise, or on an exception, it returns "". queryFilterCategories captures that value and uses it to seed categories, load category names and refresh habits. Twice, once after loading names and again in refreshHabits, it drops the result if the current value no longer matches the captured one. Every DAO call takes this value as a user id argument (findAllByUser, findAllHabits, findByHabitAndDate, countFinishedDays). The property holding database.checkInDao() is called statsDao, but it only serves check-in lookups and writes.

The problem is naming, not behaviour. The value was always a user id and the DAO was always the check-in DAO. The misleading names show up in several view models and helpers: HabitEditViewModel, HabitCategoryViewModel with its statDao holding habitDao(), HabitEditLoadCoroutine's habitKey parameter, HabitCategoryAddLambda, and checkInCoroutine. A partial rename would leave the mismatch in place. I could add a shared helper or base-class method for the user-id lookup, since the same try/callback expression is repeated. That changes structure, though, and this pass should stay a pure rename. Deduplicating can come later.

In this file I rename getChannel to getUserId, channelName to userId, the refreshHabits parameter to match, and statsDao to checkInDao. The comments change to say "user id". The stale-result checks stay as they are: they still compare the freshly read id against the captured one and return before posting. The "全部" fallback for a missing selected filter and the "全部"-first list are unchanged. The empty-string fallback when no callback is registered is unchanged too, so a signed-out state still scopes queries to "".

Because statsDao and getChannel are public members, every caller has to move in the same change. That covers checkInCoroutine, which calls findByHabitAndDate, insert and updateCheckIn on the DAO, plus anything calling refreshHabits with a named argument. The same applies to HabitCategoryViewModel's getChannel and statDao, HabitEditViewModel's getChannel, and the HabitEditLoadCoroutine constructor, where habitKey becomes userId. The KDoc in HabitEditLoadCoroutine and HabitCategoryAddLambda also names old methods (findByIdAndUser, ensureDefaults, ensureCategories, getChannel). It should name the real ones: findHabit, seedCategories, getUserId. Other files that reference these names, such as activities or fragments, still need a search to be sure nothing is missed.

Tests should confirm the rename changes nothing. With no callback, getUserId returns "". Habits and filter names for one user id must not be posted after the id changes mid-query. A selected filter that has disappeared falls back to "全部". Check-ins still go through the same DAO, so a second tap on a finished day writes nothing.